The print count and the label-preview dialog in PreppingFragment are private. That keeps same-module code, such as tests, from setting up or checking the print-preview flow. Both should be reachable inside the module, while staying hidden from other modules.

Right now PreppingFragment keeps `printCount` as a private var and `showPreviewDialog` as a private function. `showPreviewDialog` builds a `PreviewLabelDialogFragment` from the item name, the count as a string, a bitmap, the quantity string and a print callback. Because both are private, nothing outside the class can set the count or open the preview directly. The nearby edits to the printer SDK interfaces loosen nullability in most parameters but make the `getAllPrinterStatuses` listener non-null, and they add a print type to `GPrinterManager.print`, which suggests the print flow is being reworked and needs to be reachable from outside the class.

I'll make both members `internal` rather than public, so they stay out of the module's external API, and I'll change nothing else. Kotlin's `internal` has a known catch: the compiler mangles the JVM name, so any Java caller would need a look. A test should set `printCount`, call `showPreviewDialog` with a null bitmap and quantity, and check that the dialog appears with the count's text and that the callback fires when the user prints.